On the C program screen, the side drawer misbehaves past the fifth entry: tapping the sixth, seventh or eighth item runs the wrong action or nothing. Copy, share or theme actions can also crash if they are used before the program text has loaded from Firebase. The database listeners also keep running after the screen closes, so they can update views that no longer exist. I want every drawer entry to do what its label says, those actions to work as soon as the screen opens, and updates to stop once the screen is gone. The same problems exist on the other language screens.

The drawer constants do two jobs in this activity. They index the title and icon arrays, and onItemSelected compares them with the adapter position it receives. NAV1 to NAV5 are 0 to 4, but NAV6 to NAV8 are 6, 7 and 8, so 5 is skipped. The adapter probably lays out eight nav items at positions 0 to 7, then a SpaceItem at 8, then EXIT at 9. With the current values, the sixth item's position of 5 matches no constant, the seventh and eighth match the wrong constants, and NAV8 collides with the SpaceItem slot. Changing them to 5, 6 and 7 makes the constants line up with the real positions. EXIT stays at 9, so both resource arrays still need at least ten entries.

Shifting the constants also changes which array entries supply the titles and icons for the last three items. Before this goes in, I need to check that the title and icon arrays hold the intended entries at indexes 5, 6 and 7. The entry at 8 may simply go unused.

The second problem is the text views. c_programP and c_outputP are assigned only inside the onDataChange callbacks, so the copy, share and theme handlers get a null view until the first snapshot arrives. If the user acts early or the network is slow, this probably causes a NullPointerException. I will look both views up with findViewById in onCreate, before either listener is attached, and keep the callbacks limited to setting text. Looking them up inside the callbacks would only repeat the work on every change.

The third problem is that both addValueEventListener calls discard their return value, so nothing can ever detach them. They keep firing after the activity is finished and touch dead views. I will store the returned listeners in fields and remove each one from its reference in onDestroy, before calling super. Both listeners watch the same node, so I keep two separate listener objects rather than merging them, which keeps the change small. onDestroy assumes onCreate got far enough to attach both listeners. That holds as long as c_program_name comes from the intent, but the extras handling still deserves a quick look. Program_html, ProgramCplus and Program_css share the same constant layout and listener pattern, so they need the same three fixes.

A test should tap each drawer position from 0 to 9 and confirm that each one fires the action its label names, and that the SpaceItem at 8 does nothing. It should also trigger copy or share before any data arrives and expect no crash. Finally, after destroying the activity it should push a database change and confirm that neither callback runs.